Every network call in the app has the backend's scheme, host and port written out in full inside each activity and fragment. This covers phone-number changes, SMS code requests, registration, password recovery, orders, invoices and engineer data. Pointing the app at a different server means editing dozens of strings by hand, and any one that is missed fails quietly. The server address should be defined once and used everywhere.

Today this activity builds its change-phone URL from one of three full literal addresses, picked by role: "1001" goes to the v2 enterprise endpoint, "2001" to the enterprise endpoint, and anything else to the user endpoint. The SMS sender also gets a literal sendSMS address. The same host prefix is repeated across FindPasswordActivity, RegisterActivity, MyOrderListFragment, the invoice screens and others. The cause is simply that no shared base address exists. I'll add a base-URL constant to Global, which already holds the shared keys such as ACCESS_TOKEN and APPLICATION_JSON, and build each URL as Global.SERVER_URL plus the path.

Only the prefix changes. The paths, the role branching and the SMS code types ("changePhoneNumberEngineer" and the others) stay exactly as they are. The constant must not end with a slash, because every path begins with one. Every file that still has the literal host needs the same edit, and a project-wide search for the old address should come back empty. A test should check that each request still resolves to the same full URL as before.